The floating overlay window service still calls helpers whose names say nothing: a screen utility class named `j` with a method `cJ`, a logger method `ch`, and an application accessor `getInstance2`. Other files in the project are moving to readable APIs. This service should do the same, so the names say what each call does: status-bar height, screen width, debug logging, and the application instance. Tap handling, dragging and edge-snapping must behave as before. Clear names matter because the drag clamp and snap logic are hard to check when the helpers are unreadable.

In its touch handler, FloatWindowService clamps `layoutParams.y` so it never falls below `j.cJ(App.getInstance2())`. On release, it snaps to a side using `j.getScreenWidth(App.getInstance2())`. The tap and drag diagnostics go through `Logger.ch`. It is unclear what `cJ` returns from the name alone. Judging by how it is used, a floor on y, it is probably the status bar height, which would keep the window out of the status bar. The utility library now has a `ScreenUtils` class. Its `getStatusBarHeight(Context)` looks up the `status_bar_height` dimen and returns 0 if that id is missing. Its `getScreenWidth(Context)` reads `widthPixels` from the display metrics. Other callers are already moving to `App.getInstance()` and `Logger.d`, so I'll switch this service to the same names and not keep the old aliases.

I could keep a thin wrapper around `j`, but that would leave two names for the same thing. A straight rename to the shared utility is simpler and matches the sibling files. I also need to check that `getInstance()` returns the same application context that `getInstance2()` returned, and that `Logger.d` accepts a single String. The clamp compares with `<` and then assigns the floor, so y equal to the status bar height is left unchanged. If the dimen is missing, the floor becomes 0. That is acceptable, but worth knowing. The stale comment that mentions `j.cJ` should be updated too.

The `j` import goes away here, and any other remaining users of `j` and `getInstance2` still need a look before those can go. For testing: dragging above the status bar should stop at its height. Releasing right of the screen midpoint should snap to width minus view width minus 20, and left of it should snap to 20. Movement within 5 px should still count as a tap.